The appointment booking/cancel response parsing is clumsy. It looks up the "Appointments" children twice. It also assembles the error string from the appointment's messages with a hand-written loop. We want this parsing to read cleanly and to use the project's shared way of joining strings. The result must not change: the first appointment, if any, and its messages joined by newlines as the error string.

Right now parseResponse in AsyncAddOrUpdateAppointmentsRequest calls SoapResponseParser.children(result, "Appointments") twice. It calls it once for the isEmpty check and again to take the first element. When an appointment is present, it builds the error string with a StringBuilder loop over SoapResponseParser.strings(appointment, "Messages"). The loop puts a newline before every message once the builder already holds some text. Both steps work, but they duplicate the lookup and reimplement joining. That fits the broader cleanup going on around SoapResponseParser and SoapMessageBuilder.

I'll hold the children list in a local and take get(0) when it isn't empty. Then I'll pass the messages to StringUtil.join with "\n". That helper appears to take an array, so I convert the List with toArray. I still need to confirm that StringUtil.join returns an empty string, not null, for an empty array. Otherwise a response with no messages would start setting a null error string where today it sets "". I also need to check that it treats null elements the way the append loop did, since the loop turns a null message into the text "null".

This needs imports for StringUtil and java.util.List. A test should pin down three cases: no appointments gives a null appointment and leaves the error string untouched; one message gives that message with no newline; several messages come out newline-separated in their original order.